When a preview download reports progress with an unknown or zero total size, the page-load progress handler fails instead of updating the status. It should still show the "loading" status, held at the 20 percent mark until a real total arrives.

In PreviewPageloadStateListener, when the file version matches the presenter's item, progress is sent to presenter.view.onStatusUpdate. The percentage is 20 + 70 * current / total, which maps download progress onto the 20–90 range. The existing comment already says a zero total fails. If the arithmetic is integral, dividing by zero throws; if it is floating-point, the int cast gives a meaningless value. Either way the loading status never reaches the view correctly. A negative total, which is probably how "unknown length" is reported, would also give a nonsense percentage.

I will guard the expression inline. When total is greater than zero, it keeps the current formula. Otherwise it reports 20, the point where representation is already done and download has not measurably started. The check is total > 0 rather than total != 0, so that negative "unknown" totals are covered too. I will update the comment to match. A test should pin down that 50 of 100 still gives 55, and that totals of 0 and -1 give 20 without throwing.